The message module's activities look up layouts, strings and view ids through per-type holder classes such as IdRes, LayoutRes and StringRes, not through the module's standard generated R class. The bbs module does the same. This indirection is nonstandard and hard to follow. It also drifts from the normal Android toolchain and from how the rest of the codebase reads. Every reference should resolve through the module's R class directly. Screen layouts, toolbar titles and view lookups must behave exactly as before.

Right now the consult appointment detail activity imports IdRes, LayoutRes and StringRes from the message package. It calls setContentView with LayoutRes.layout_activity_consult_appointment_detail, sets the toolbar title from StringRes.txt_label_appointment_detail, and finds its five contact TextViews through IdRes constants. The problem is not a runtime fault. These holder classes are a parallel naming layer that shadows R, and I'd rather rely on the generated class that Android tooling and other developers expect.

The fix is to replace the three imports with com.bradaria.message.R and rewrite each reference to the matching R.layout, R.string or R.id field, keeping the resource names unchanged. I'm not going to add an alias layer or a helper to smooth the move. Keeping holder classes around would defeat the point. I'll leave the call ordering alone: setContentView before ARouter injection, and the request starting from initTitleBar after the views exist. The existing comments depend on that ordering.

The same swap has to happen across the sibling activities in the message and bbs modules. Those include other resource kinds such as ColorRes, DrawableRes2, and LevelBadges.shareDialogTheme, which becomes R.style. Whether the old holder classes can then be deleted still needs a check for remaining users. The main risk is a name that exists in a holder but not in R, or that maps to a different resource. The compiler catches a missing name but not a wrong mapping. A test should launch this screen and confirm that the layout inflates, the title text is right, and all five TextViews are found and non-null.